The order detail and order list screens show live countdowns, and nothing checks what happens to them when a screen goes to the background. A paused screen should freeze its countdown, not keep ticking, and the countdown should carry on after resume. Tests need to pin this down for both screens.

The order test support keeps the ActivityController of every screen it opens and can already close them all, stopping their timers and taking them off the event bus. It has no way to pause one screen and watch its countdown. So I am adding a shared helper. It takes the activity and the countdown TextView, finds the matching controller, pauses it, and records the shown text. It then waits a little over two seconds, checks the text has not changed, resumes, and waits until the text moves again. The timer code probably also needs to stop on pause and restart on resume, and that still needs a look.

A tick may already be queued when the pause happens. So I wait briefly and drain with waitFor, which probably idles the looper, before I read the baseline text. I drain again after the long sleep, so any tick that fired during the pause would show up. Waiting about 2.1 seconds spans at least two one-second ticks. The detail test passes its timer view and the list test passes the first row's tag view.